StateButtonContent and its sibling composable content classes implement the unclearly named two-argument interface y1.e_2 through a method g. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a standard Function2 is expected.

Right now StateButtonContent implements y1.e_2, and its entry point is g(composerObject, flagsObject). Inside, it switches on kind to draw one of the buttons or the difficulty radio list. The sibling classes have the same shape: ResetButtonContent, LabelLambda, StartLevelHandler, ButtonContent, PuzzleTopBar, and also the coroutine PuzzleGenerateCoroutine. That coroutine extends r1.i_2 and also implements y1.e_2. Because they all go through that interface, any code expecting a kotlin.jvm.functions.Function2 needs an adapter. I'd rather have the classes implement Function2 themselves and rename g to invoke, leaving the bodies untouched.

In StateButtonContent this means importing Function2 and switching the override. Nothing inside the kind switch changes. The other classes get the same treatment. Every call site that uses y1.e_2 or calls .g on these objects still needs a look, because those would break. For PuzzleGenerateCoroutine, invoke has to keep delegating to c and then k. A test should check that invoking each instance through Function2 produces the same composition as before.